In the note list adapter, the private helper that builds the recipient label for sent notes has a name starting with "set". It actually computes and returns a string and sets nothing. That misleads readers. The name should describe what the helper does, and the displayed text should stay exactly the same.

When a list item's note type is "SD", the adapter shows the note_out icon and fills opponentNameText with the result of setEmployeeNameList(noteListItem.getToList()). Despite its name, that helper mutates nothing. It reads the size of the recipient list, takes the first entry's user name, and returns a display string, described in its doc comment as "A (3)" for three recipients. A "set" prefix suggests a side effect on the view or on the adapter's state, which is wrong. I'm renaming it to getEmployeeNameList to match its query-style behavior.

The method is private, so only call sites inside this class can depend on the name. The one call in the "SD" branch needs updating, and I'll search the class for any other uses. The body stays as it is, including its precondition that the list is non-empty, so behavior does not change. A test would only need to confirm that sent notes still show the first recipient's name, with the count added when there are several recipients.